ShopFragmentGoods uses bare integer literals for its mode field and for the state it passes to blankView.setState after a load finishes. These values mean nothing to a reader and can silently drift from what they are supposed to mean. They should be named so the intent is visible and the values stay consistent. Behaviour should not change.

Today the fragment starts with mode set to 0. When the group list loads, it calls blankView.setState(1) and then opens the blank view. Neither number says what it means, so a reader has to go into BlankPageView, and into whatever reads mode, to find out. The same cleanup is being done nearby: ShopMainActivity switches on ShopFragmentGroupList mode constants, and ShopFragmentGoodsList uses NormalIconTextAdapter and ShopModeAddGoodsActivty state constants. This file should match that style.

I will initialise mode with MODE_NORMAL and pass BlankPageView.STATE to setState. This only works if MODE_NORMAL equals 0 and BlankPageView.STATE equals 1. I still need to check both, and check that MODE_NORMAL is reachable from this class, since it is unqualified. If either value differs, startup mode or the blank page's look would quietly change. A test should confirm that the initial mode and the blank view's state after loading stay the same as before.